Several Robolectric test classes that drive the home screen each carry their own private copies of the same helpers. One finds a row in the category strip by its name. The other types a place into one of the place search fields and submits it. These copies drift apart. The shared test base should provide both helpers so that every home-screen test finds rows and enters places the same way.

BookingTest has a private row helper. It waits until the hlistview strip has exactly 5 children, then scans each child's tvcategory text and throws an AssertionError if no row has that name. It also has a private search helper, which sets text on the fragment's place_autocomplete_search_input and fires IME_ACTION_SEARCH. ScheduledRideTest calls its own categoryRow(name), which already reads the row from the strip. I plan to put both helpers on AppTestBase as static methods that take the home Activity, since the base holds no activity field the helpers could use. For categoryRow I'll wait on the name itself, not on a child count, so tests don't depend on how many categories the backend seeds. The wait returns once some child's tvcategory text equals the name. If several match, the last one wins, which should not matter.

Then I'll delete BookingTest's search helper and have row delegate to categoryRow. I'll keep row's count wait, because the comment in pickAndDropPlaces relies on a filled strip. ScheduledRideTest changes to categoryRow(home, …). Both files drop their now-unused imports (EditorInfo in both, HorizontalListView in ScheduledRideTest). The existing tests should pass unchanged. In particular, that means the Mini and Outstation lookups and the same-city refusal toast.